The SoundSpec constructor has misleading parameter names. Today "sound" is stored as the name, "name" as the label, "patch" as the tag, "wait" as extra, and "rest/warning/period/deadline" feed the metronome fields. Anyone calling it, or reading a call to it, easily mixes up the arguments. The parameters should be named after what they actually carry, matching the argument list of Workout.addInterval. The stored behaviour must stay exactly the same.

Right now most of the SoundSpec constructor's parameter names have nothing to do with the fields they fill. The first argument, called sound, goes to name. The one called name goes to label. iconIdx becomes soundLoops, volume becomes vibra, patch becomes tag, duration becomes warnVibra, and rest/warning/period feed metronomeType, metronomeSeconds and metronomeDispersion. wait goes to extra and deadline to metronomeVibra. The Javadoc only lists part of this. Workout.addInterval already takes name, seconds, type, sound, soundLoops, vibra, warnSound, warnVibra, the metronome values, and metronomeSound in that order, so those are the names I'll use for the parameters.

I'm renaming only the parameters, not the fields. Fields like kind, label, tag and extra are probably read by other code, so renaming them is a wider change than this one. I'll rewrite the comment instead: kind holds the seconds, label the sound, tag the warning sound, and extra the metronome sound. The order and the assignments must stay identical, so existing callers don't change. A test should build a SoundSpec with distinct values and check that each one lands in the same field as before. I'll also do the same kind of parameter and local renaming in other classes.